The location permission helper and its two rationale dialogs are written against unreadable AndroidX names such as l_2, o_2, z0, p(), q(), u, p0 and B0. They also go through a separate PermissionHelper wrapper for the rationale check and the permission request. This makes the code hard to read and keeps it tied to a fragment library surface that the rest of the app is leaving behind. The wanted outcome is the same behaviour on the standard AndroidX fragment and permission APIs: request code 1, the rationale dialog, its OK and Cancel handling, and the toast on dismissal.

Today checkLocationPermission takes an o_2 activity. It asks PermissionHelper.shouldShowRationale whether a rationale is due. If one is, it builds a Bundle with requestCode 1 and finish true, attaches it to a LocationRationaleDialog through p0, and shows the dialog with B0 on activity.q() under the tag "dialog". If no rationale is due, it calls PermissionHelper.requestPermissions for ACCESS_FINE_LOCATION with code 1. Both dialogs extend l_2 and build their AlertDialog in z0. They read their arguments from the field u and use p() wherever a context is needed.

From how they are used, these names map onto familiar things. z0 is where the dialog is created, u holds the arguments, p() returns the host activity, and q() is the support fragment manager. So l_2 is probably DialogFragment and o_2 probably FragmentActivity. p0 and B0 line up with setArguments and show. The related PermissionRationaleDialog and the new MapActivity already use DialogFragment, onCreateDialog, getArguments, getActivity, ActivityCompat and getSupportFragmentManager. Keeping this file on the odd names would leave it as the one outlier.

I move the file to the public APIs rather than keep PermissionHelper as a thin wrapper. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take exactly the activity, permission string and request code this file already passes. Calling them directly takes away one indirection and the permissions.PermissionHelper import. Whether PermissionHelper has other callers still needs a look before anyone deletes it. The signature of checkLocationPermission changes to take a FragmentActivity, so each caller has to pass that type. The overridden z0 becomes onCreateDialog(Bundle savedInstanceState), the real hook that DialogFragment calls, so the @Override annotations stay valid.

Behaviour should not move at all. The request code stays 1 on both paths, and the "requestCode" and "finish" keys stay the same, so result handlers see no difference. LocationInfoDialog still shows only OK and reads "finish", where a missing key reads as false. LocationRationaleDialog still wires OK to PermissionRequestClickListener, which clears showToastOnDismiss. Cancel still leaves the flag set, so the toast shows on dismissal, and an exception from that toast is still caught and dropped. PermissionRequestClickListener is handed `this` as a LocationRationaleDialog, so it probably also needs moving off the unclear accessors. That is worth checking.

There are some edge cases. getArguments() returns null if a dialog is ever shown without arguments. The old u field had the same exposure, so the behaviour is unchanged, but checkLocationPermission always sets arguments for the rationale dialog. Whether LocationInfoDialog is always given arguments by its callers still needs a look. getActivity() may be null if onDismiss runs after the fragment detaches. The rationale dialog's try/catch covers that case for its toast, but the info dialog's onDismiss has no such guard, exactly as before.

A test should pin down a few things. When rationale is not required, ACCESS_FINE_LOCATION is requested with code 1. When it is required, a LocationRationaleDialog is added under the tag "dialog" with requestCode 1 and finish true in its arguments. Pressing Cancel on that dialog shows the rationale toast, and pressing OK requests the permission without a toast. For LocationInfoDialog, dismissing with finish true shows the toast and dismissing with no arguments key shows none.